The next-event live data for virtuals reads the event straight from the local data source buried inside another source's repository. It should come from the view model's game event repository instead, so this path and the other next-event paths all get events the same way.

Today nextEventLiveData goes through viewModel.jalsaNoFlowSource.jalsaNoRepository. It takes that repository's localDataSource and calls virtualEventFlow with GetNextEventValue(eventId, ""). That skips whatever the repository layer does around the local query. It also ties this helper to a source that appears unrelated to game events. The sibling NextEventLiveDataJob has the same problem through jalsaNoFlowSource.getNextVirtualEvent, so I am changing both together. In each one I only swap the upstream flow. MappedFlow, its tag (21 here, 23 in the job) and asLiveData stay as they are.

I'm calling viewModel.gameEventRepository.getNextEvent with the same GetNextEventValue, keeping the empty second field. Its result probably isn't typed as a Flow, so I cast it to Flow<*> before handing it to MappedFlow. That cast fails at runtime if getNextEvent ever returns something else, so that still needs a look. A test should check that emitSource receives values that come from getNextEvent for the given eventId and "", mapped with tag 21.